Reading a written type package back often fails or comes back wrong. If an entity or struct names a type listed after it, the reader crashes with a bare NotImplementedError and a stray console print. A child entity's inherited members are written out again as its own. Entity and struct predicates are not written at all. Derived members lose their singular name, and BigInt attributes cannot be read back. A package should read back to the same package. Writing the result again should give identical JSON. Any real read failure should raise a clear error naming the type and member involved.

Today tpReader walks definedTypes once, in array order, and fully builds each type as it goes. For a struct or entity that means it resolves every member's type string with LGType.typeFromString right away. If the member names a type that appears later in the array, such as an enum or constrained text type defined after Person, the lookup returns Left. That branch prints "### could not find" and then hits ???. The writer keeps tp.definedTypes order, and nothing forces referenced types to come first, so an ordinary package can fail to read. Derived expressions can navigate through such types too, and bad expressions also end in ??? after a print.

The order constraint can't be dropped entirely. Creating an entity needs its parent to exist already. But only creation needs to be ordered; attaching members does not. So I'll keep creating types in array order and queue each object type's member reading as a closure in a buffer. Once every type in the package exists, I'll run all the closures. The closures capture ot and definedTypeObjectMap, so each one still adds to the right type. I could instead sort the definitions on write, or add a two-pass resolution inside typeFromString. Sorting doesn't help with cycles, though, and Person's friends relationship points back at Person. Deferring inside the reader is the smaller and more general fix.

Several gaps show up in the same round trip. The writer emits ot.getAllMembers, so Client would carry Person's members as its own. On reading they would be added again on top of what Client inherits from its parent. I'll switch to getMembers, since the parent's entry already carries those members. Object-type predicates (consPostcondition) are never written. I'll write them the same way a wrapper's predicate is stored, as an array of zero or one entries with varId and exp. I'll read them back in a second deferred closure through setPredicate, because the expression may navigate to types listed later. Derived members call Multiplicity.parse without the singular string the writer stores, so I'll pass the singular along. BigIntType is written as "BigInteger", which typeFromString doesn't accept, so that name needs a mapping in LGType alongside this.

For errors, every ??? goes away. Type lookups that return Left, or return Right with something unexpected, all go to one helper that throws IllegalArgumentException. Its message names the type string, the owning type and the member, plus the lookup errors. The Right cases include the relationship branch when the destination isn't an entity. Expression read failures rethrow the underlying error.t instead of printing. Relationships on a struct still fail through the asInstanceOf cast, and I'm leaving that as it is.

Edge cases: a predicate array that is empty sets nothing. Entity parents still have to precede children, and I'll update the doc comment to say exactly that. Wrapper predicates are still read inline. That's probably fine, because a wrapper's predicate talks about its underlying basic value.

The test should build a package where Person comes before Level, Address and Code. It should cover a child entity, a wrapper with a predicate, a derived member with a singular name, a BigInt attribute and an entity predicate. Writing, reading and writing again should give identical JSON, for both the JSON and the binary paths. On the binary-read package, member types and Client's parent should be the same objects as that package's own types, not the written ones, and Person's predicate varId should survive. Swapping a member's type name for an unknown one must throw IllegalArgumentException with that name in the message.